The charge report's start and end date pickers have no test. Picking a new start or end date should reload the charge list so it shows only charges in the chosen range. Without a test, a stale or unfiltered report could ship unnoticed.

The report test currently checks only the default view. It asserts two grouped rows in lv_excel_charge: 燃气费 at ¥ 40.00 with count 1, and 预存费 at ¥ 120.00 with count 2. Nothing moves the range, so the filtering path never runs. I extend the same test. First I pick 2024, 5, 21 on ll_start_time with the existing pick helper and expect the list to shrink to one row. Then I pick the same date on ll_end_time and expect it to be empty. That pins down two things: each picker triggers a reload on its own, and the end bound really cuts results.

I wait with Office.await on the ListView's getCount() instead of asserting at once. The reload probably goes through the fake server asynchronously, so an immediate check would race. Counting rows is enough here, since the row contents are already checked for the default range. I still need to check which charges in the fixture fall on or after that date. I also need to check how the end bound and the picker's month argument are handled, so the expected counts of one and zero match the data.